The network callbacks in the student course sub-chapter listing screen are harder to read than they need to be. The chapter-topics handler stores the "Chaptertopics" array in a variable named after content owners, apparently copied from the content-owner handler. Both handlers call their Gson type token `contentType`, which reads like a MIME or content-schema value rather than a list type. Both fetch methods also keep the response body in a temporary variable that is used only to return it. Please clean this up so the names match what they hold. Behaviour must stay exactly the same.

This screen has two background fetches. One loads the content owner, and the other loads chapter topics. Each one reads `response.body().string()` into a local `responseStr` and returns it on the next line, or returns "null" on an IOException. In the post-execute step, each one parses the JSON, checks for a `StatusCode` of "200", pulls an array, and deserializes it with Gson through a `TypeToken` stored in `contentType`. The chapter-topic handler reads the "Chaptertopics" key but keeps the array in `contentOwnerArr`, almost certainly left over from the content-owner code. Someone skimming it could think it parses owners. The name `contentType` is also confusing in a class that deals with `contentSchema`.

The fix is to rename only. In the topics handler, `contentOwnerArr` becomes `chapterTopicsArr`. In both handlers, the type variable becomes `listType`, because it describes a `List<...>` type. The content-owner handler keeps `contentOwnerArr`, since that name is accurate there. I'm also inlining the one-use `responseStr` so each fetch returns the body string directly. This isn't the moment to change the two different request styles, where one uses try-with-resources on the Response and the other doesn't, or to add null checks on `body()` or fix the `get(0)` access. Those would change behaviour, and this change is meant to be purely cosmetic. Each renamed variable is local to its method, so every reference to it sits right next to the declaration and nothing outside the file depends on it.

To verify, the checks are compile-level and behavioural. Everything must still build with the new names, and nothing should shadow anything else. Both callbacks should produce the same lists for the same JSON: `adminCourseContentOwnerList` filled from "ContentOwner", and `chaptertopicList` filtered on `getIsChapterActive() == 1`. A quick test on a device that loads a course's chapters and confirms the same topics appear is enough.